Several files import well-known classes under meaningless aliases such as a_2, B_2 and g_2. In HomeActivity, ContextCompat and NavController are aliased this way, and so are the types used in the helpers, holders, fragments and listeners. This makes the code hard to read and search, and the same alias means different classes in different files. Every one of these imports should use the class's real name, with behaviour unchanged.

In HomeActivity, ContextCompat is imported as a_2 and NavController as B_2. So the navController property is typed B_2, setMenuIcon calls a_2.getDrawable, and the menu title styling calls a_2.getColorStateList. Nothing about this is wrong at runtime, but a reader has to look at the import block to know what a_2 means. The same alias is reused elsewhere for unrelated classes: a_2 is PagerAdapter in the reader pager, DotsIndicator in the cutout lambda, and ReelsLayerContainerRecyclerView in the layer listeners. That makes cross-file reading error-prone and defeats text search for real class names.

The fix is to drop the "as" clause on each import and replace every alias use with the plain class name. That includes qualified uses such as ReelsLayerContainerRecyclerView.PeltedorGroupAdapter and the cast to DotsIndicator. I'm not introducing typealiases or helper wrappers, since the aim is plain names with no extra indirection. One thing to check in each file is that removing the alias doesn't clash with a same-named import or local class. Files that alias two classes need both handled: ContextCompat plus NavController here, and ContextCompat plus ResourcesCompat in the highlight helper. Other aliased files probably exist beyond those I've listed, so I'll grep for " as a_" and similar patterns. This is a pure rename, so a successful compile plus the existing tests is the main check; no behaviour should change.